Frame rate detection for ISO/MP4 files is often wrong. The reader counts samples from whichever track comes first, and in many files that is an audio track, so the computed rate is nonsense. It should count the video track when one exists. The reader also never releases the file after parsing, which leaves the file held open. It should close it on every path.

Right now readFrameRate opens an IsoFile, takes the movie header duration in timescale units, and then takes the sample count of the first TrackBox under the movie box, whatever kind of track it is. When the first track is audio, its sample count has nothing to do with video frames, so the result is wrong. A file with no tracks makes get(0) throw, and the catch blocks return SubtitleManager.defaultFrameRate. The IsoFile is created inside the try and never closed, on either the success path or the exception paths.

I'll keep the first track as the fallback so files with no video handler behave as they do now. Then I'll scan the TrackBox list for the first track whose media box handler type is "vide", and if I find one, I use it for the sample count. Getting get(0) before the loop keeps the empty-track case throwing and falling back to the default rate. If a track lacks a media or handler box, the null access inside the loop ends in the general Exception catch. That returns the default rate instead of falling back to the first track, and I'll accept that. For cleanup, I'll move the IsoFile declaration outside the try and close it in a finally block, swallowing close errors so they can't mask the result. A test should cover a file whose audio track comes before its video track, a file with only non-video tracks, and a file with no tracks returning the default.